The recipe editor tests are unreliable around opening a recipe in the browser. The helper that taps a recipe in the grid returns as soon as the click is sent, so a test can go on to open the editor before the browser has actually switched to that recipe. The grouped-ingredients/instructions round-trip test also builds a brand-new recipe first, which ties it to the creation flow it isn't meant to check. I want opening a recipe to wait until it is really shown, and that test to focus only on saving grouped XML and reading it back.

Right now `openInBrowser(int id)` goes back to the grid if a recipe is already open, waits until the id has a position in the grid, calls `performItemClick` on it, and returns `page(id)`. Nothing in it waits for the recipe view to show the clicked recipe. The click is asynchronous, so the next step, usually `openEditor(R.id.recipe_browser_menu_edit)`, can run while the browser still shows an older recipe or none at all. The editor would then load the wrong recipe, or fail, depending on timing.

The fix is to have the helper wait on something the browser itself reports. I'll look up the `RecipeViewMainPanel` by `R.id.activity_recipe_browser_recipeviewmainpanel` and call `TestSupport.idleUntil` until `getCurrentRecipeId()` equals the requested id. That waits for the state the edit menu probably depends on. I could wait for `page(id)` to become non-null instead, but a page view existing doesn't prove the panel has made it the current recipe. Once the helper waits, returning a view no longer fits its job, so it becomes `void` and its comment changes to match. I still need to check every caller in this test class. Any caller that used the returned view should call `page(id)` itself after the helper returns.

The grouped-XML test currently opens the editor through `R.id.recipe_browser_menu_new`, types the title "Pancakes", saves, and reads the new id from `save`. Only after that does it open the recipe in the browser and re-edit it. That makes the test depend on creating a recipe and on the new recipe showing up in the grid, and neither is what it's checking. I'll use recipe 2 from the fixture instead. The test opens it in the browser, edits it through `recipe_browser_menu_edit`, and asserts that `save` returns 2. That check also confirms that editing keeps the id instead of creating a copy. The stored ingredients and instructions are then fetched with `getRecipe(2)`.

There is one edge case. Recipe 2 will already be open when the test calls `openInBrowser(2)` a second time. The helper handles this because `layout.isOpen()` triggers `onBackPressed` before it clicks again. The wait then resolves once the panel reports 2 again. Since the id is the same, it could match a stale state. If that turns out to be flaky, the helper may also need to wait for the close to finish.

The test should still check the exact compact XML for both sections. That means a titled "Batter" group with two lines, then one ungrouped trailing line, with the blank lines collapsed. It should also check that reopening the editor gives the layout "H G1 G2 -3" for both ingredients and instructions. Together these show the data is stored correctly and read back into the editor the same way.